The load-game window's constant for visible rows is called as if it were a row count, but the code treats it as the index of the last visible row, with inclusive checks. Someone reading it will expect one fewer row than the window shows and may add off-by-one bugs. The name should say what the value means, and nothing on screen should change.

`MAX_ROWS` is 19, and every use treats it as an inclusive last index. The drawing loop breaks only once `index >= MAX_ROWS`, so rows 0 through 19 are drawn. The hit test rejects a click only when `index > MAX_ROWS`, so row 19 can be clicked. The scroll logic sets `topRow = index - MAX_ROWS`, which leaves the selected file on row 19. So the window shows twenty rows, and a reader who takes `MAX_ROWS` as a count will be wrong by one. Renaming it to `LAST_ROW` makes all three uses read correctly. I could instead make it a true count of 20 and turn every comparison exclusive, but that touches each condition and could shift the window by a row for no gain. A rename keeps the value and every comparison the same.

Nothing else changes. The name is private, though other places in the file that might use it still need a check. A test should confirm the behaviour is the same as before. Twenty entries should be drawn when enough files exist. A click on row 19 should return a file and a click below it should return -1. Moving the selection past the bottom should scroll so the selected file sits on the last row.